The class group chat test only checks that a question I asked appears in the question picker. It never checks what happens after I share it. A question shared from my "asked by me" list should show its answer and when it was answered. That outcome needs its own focused coverage so regressions in the shared question's content get caught.

Right now the chat attach test in ClassGroupJobTest plants an ApiStore.Post with the demo user's id and a fixed text. It clicks llQuestion and builds AttachQuestionActivity from the next started intent. It then waits until rvList lists that text, and removes the post in a finally block. Then it goes on to the test-attach flow through llTest. That proves only that the picker lists the question. It says nothing about the answer or the answered date once the question is shared. Growing this block to cover those would bloat a test that is mainly about the attach buttons.

So I'm moving the picker scenario into a dedicated test, aQuestionSharedFromAskedByMeShowsItsAnswerAndWhenItWasAnswered. In its place here I leave a one-line comment pointing to it. The llTest and AttachTestActivity part stays as it is. The new test has to seed a question the user asked that also has an answer and an answer date. It should open the picker, share the question, and assert that the shared item shows both the answer text and when it was answered. It also has to clean the seeded post out of the store, as the current code does, so other tests don't see it. The app side that shows this detail probably needs a look as well.